The daily reminder alarm and the "open web link" helper use hand-written magic values: an arithmetic literal for the one-day repeat interval and a raw action string for viewing a URL. These should use the platform's named constants so the intent is clear, while behaviour stays exactly the same.

Right now the reminder code calls am.setRepeating with AlarmManager.RTC. The first trigger is System.currentTimeMillis()+iLeftTime*1000, and the repeat interval is computed inline as 24*3600*1000. That product fits in an int and equals one day in milliseconds, but a reader has to do the arithmetic to see that. AlarmManager.INTERVAL_DAY expresses the same one-day period directly, and it is already a long, which matches what setRepeating expects. Likewise, openWebURL builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string under a checked name, so a typo cannot slip in.

Both swaps are value-for-value, so the scheduled times and the launched activity do not change. I leave the first-trigger expression and its comment about iLeftTime alone, because that arithmetic is a separate concern from the interval. There is no new logic to test. A check only needs to pin down that the repeat interval is still one day, that the first trigger time is unchanged, and that openWebURL still fires a view intent for the parsed Uri.